The view components log taps through a legacy analytics helper that is imported from several different packages. Each component calls a differently named entry point, such as logTap or trackTap. The taps should all go through the single AnalyticsEventStreams API, so every view reports the same way and the legacy helper can be retired.

In UFlexboxLayout the tap handler has two paths. When an analyticsId is set and an analytics instance exists, it calls trackTap with the surface type, the id and a TapContext. When the enclosing check fails, it falls back to LegacyViewAnalytics.logTap(this); a missing id or analytics instance logs nothing. Other views reach the same kind of fallback through different imports (impressions.LegacyAnalytics, viewanalytics.LegacyAnalytics, analytics.LegacyAnalytics), and the method names differ between them. The consolidated API has tap on the analytics instance and emitView as the fallback.

I import AnalyticsEventStreams under the old alias instead of renaming every use, so the edit stays small and each file matches its neighbours. The tap arguments do not change. The other views need the same edit. A test should check that a view with tracking off still emits an event through emitView, and that a tracked tap still carries the same TapContext.